MainViewModel's toast, its notice (the sign-out ask) and its update/block dialog are only state in the view model today. Nothing draws them over the app's screens: the main screen's passing tip is the one place a toast appears, and tests poke the view model's flows and callbacks to check a message or answer a dialog. A wrong SMS code, a sign-out or a blacklisting should put a visible message or a 取消/确定 ask over whatever page is open. A toast should go away after a short toast's time so that the next one shows again. The login and profile tests should check this on screen rather than in the view model's state.

MainViewModel carries the overlay state: toastMessageFlow, noticeVisibleFlow with noticeText and noticeButtonClick, permissionVisibleFlow with updateText and updateButtonClick, and firstDialogVisibleFlow. The app scaffold draws the write-off ask and the update prompt over the NavHost, but nothing that reads these flows. HomeViewModel maps the toast into showTips and tipsText, so it shows only on the main screen, and only the tests clear it, through clearToast. A repeated identical message therefore never re-emits. The tests match this. The wrong-code login test reads toastMessageFlow through awaitOnMain. The profile tests invoke noticeButtonClick or updateButtonClick with 0 or 1 and never see a dialog.

I want one composable, AppOverlays, that collects the four flows and renders them over every screen. The busy flag shows GlobalLoading. The notice and the update dialog each become a bottomAlert titled 温馨提示 with the caller's text and the answers 取消 and 确定. Choosing an answer closes the alert first, through dismissNotice or setPermissionVisible(false), and only then passes 0 or 1 to the stored callback. That way a callback that opens the next alert does not race the old one. The toast becomes a TipsView, and a LaunchedEffect keyed on the text waits 2_000 ms and calls clearToast, which matches Android's LENGTH_SHORT. Because it uses delay on the main looper's clock, Robolectric tests can advance that time with idleFor. Drawing it in one scaffold-level place beats wiring each screen the way HomeViewModel does. I drop showTips and tipsText so the main screen doesn't show the toast twice, though the main screen's use of them still needs a check.

For tests, showInNavHost should also compose AppOverlays. The phone-screen helper in this login test passes AppOverlays inside its showSignIn block, after the optional WriteOffAsk, so the SMS code screen gets them too. Whether showSignIn already brings the overlays in through showInNavHost still needs a check, so the toast doesn't render twice there. The profile tests stop holding MainViewModel. They wait for the question on screen, tap 取消 or 确定, and assert the question is gone. The blacklist test checks that 拉黑成功 shows over the page the detail returned to.

The wrong-code test, renamed to say the toast lasts a short toast's time, should check the following. It awaits 验证码错误或已失效 on screen and checks it is still at VerificationCodeDestination with 验证码登录 shown. After idling the main looper 1_900 ms the message is still shown. After another 100 ms and a settle it is gone, and toastMessageFlow is null. That pins both the length of the display and the clearing.